Image URLs in the live broadcast create and update requests are still made relative by stripping a fixed image-server address. The rest of the app now gets its server addresses from the configurable values on ServerApi rather than the old fixed constants. When the server is configured differently, images hosted on the app's own server are sent as full URLs instead of relative paths. The main, theme and frame images should be stripped using the currently configured web address, so the backend keeps receiving relative paths whatever the environment.

In LiveAPIServices the two request builders each check the image fields from broadcastSettings. The first handles image, themeImage and frameImage, and the second handles image and themeImage. If a value starts with ServerApi.IMAGE_SERVER_URL, every occurrence of that text is replaced with an empty string. Otherwise the value is sent as given, and a null field is never touched. The problem is which prefix is used. ServerApi is probably moving from fixed constants to configurable properties: the same work touches LiveRepository, which switches to webUrl, baseUrl and endpoints, and the upload worker, which checks against webUrl. Left alone, this file would compare against a stale address, or one that no longer exists.

The fix is to swap IMAGE_SERVER_URL for ServerApi.webUrl in both the startsWith check and the replace call, and to keep the rest of the expression as it is. I could pull the repeated ternary into a small helper, since it appears five times here and once more in LiveRepository. I'm holding off on that so this change stays a straight rename of the prefix source and the request behaviour is easy to compare. The comment above the first image block names the prefix, so it needs to say webUrl as well.

There are some edge cases to keep in mind. Because replace removes every occurrence, not just the leading one, a URL that somehow holds the web address twice loses both copies. That behaviour is unchanged and the comment already describes it. If webUrl is empty, startsWith would be true for every string, and replacing an empty string in Kotlin inserts the replacement at the start, between characters and at the end. With an empty replacement the value should come out the same, but how webUrl is set up and whether it can ever be empty still needs a look. A relative path, or a URL from another host, still passes through as given.

A test should check each field in both builders. An input of webUrl followed by "a.jpg" should be sent as "a.jpg". An already relative path should be unchanged. A URL on another host should be unchanged. A null themeImage or frameImage should leave the field null. The test should set webUrl to a value different from the old constant's value, so a missed reference would show up. Other callers of IMAGE_SERVER_URL, BASE_URL and END_POINTS across the project still need checking so nothing is left on the old names.